The popup-menu handler for a card's single item checks its lifecycle argument through a helper, `l_2.f`, whose name says nothing. Other classes call the same kind of check through different helper packages. The project should use the standard Kotlin non-null parameter check here and across the codebase, with the same parameter names in the messages. Readers and tooling then see at a glance what each guard does.

In `ItemMenuListener`, each of the two series menu branches gets a lifecycle from `this.activity.b()`. It builds a `DispatchAction` and guards the lifecycle with `l_2.f("lifecycle", lifecycle)` before launching work on it through `x0_2.g(lifecycle)`. One branch passes `true` to the action and the other `false`. The helper takes the name first and the value second, and the name `l_2` is unclear. Related classes do the same check through `vj.l_2` in some places and `uj.l_2` in others. This is probably a null-parameter guard, so I will call `Intrinsics.checkNotNullParameter` directly. That states the intent and gives one spelling everywhere.

The only trap is argument order. The standard call takes the value first and the name second, so each call site has to swap its arguments while keeping the literal "lifecycle". I also import `kotlin.jvm.internal.Intrinsics` and drop the `vj.l_2` import. Before dropping it, I still need to confirm nothing else in the file uses it. The rest of each branch stays as it is: the dispatch, the `notifyFailure` call and the `return true`. A test should check two things. A normal menu click still dispatches and returns true. A null lifecycle fails with an error that names "lifecycle".